The record screens still build on the old local activity base classes and call the prime check as a method, while the project is moving to the shared base activities in the common UI package and a user repository that exposes prime status as a property. Until the diet, water, fasting, journal-share and activity-record screens are on the shared base, they won't compile against the new repository and keep duplicating base behaviour. The screens should use the shared base. Dependency injection and prime-gated ad behaviour must keep working exactly as before.

EditActivityRecordActivity is annotated with a plain @AndroidEntryPoint and extends BaseActivity<ActivityEditActivityRecordBinding>. It checks userRepository.isPrime() in four places. On back it finishes at once for prime users and otherwise runs the progress request first. initData preloads the interstitial. loadNativeAd resets hasNativeAd before it loads anything. The list code inserts ad placeholder wrappers starting at index 4 for search or 3 otherwise, while the index stays below both the list size and 100. The repository now exposes prime status as a property, so each of these call sites has to become a property read. The logic of each branch stays the same.

The base class now comes from com.miratec.common.ui. I'm using the explicit form, @AndroidEntryPoint(BaseActivity::class), and extending the Hilt_EditActivityRecordActivity class it generates, with the binding type parameter passed through. The short form relies on bytecode rewriting, and that probably isn't set up for this module, or doesn't get along with the generic base from another module. The explicit form works whatever the setup. The sibling screens get the same treatment: the diet, water and journal-share screens go on BaseActivity, and the search and fasting screens go on ComposeBaseActivity. Where the new base supplies registerDialogProgress and registerProgressErrorHandler as member functions, the explicit activity argument goes away. Inside anonymous objects, `this` has to become a qualified this@Activity.

One risk is injection order. fstAdManager and userRepository must be injected before initData runs, and the generated Hilt class should guarantee that, but it still needs a check. Tests should pin down four things: prime users get no interstitial and no native ad, prime users finish without the progress request, non-prime users still get placeholders at the same positions, and every screen still launches with its injected fields set.